The click listener that opens links, choosing between a Custom Tabs browser intent and the in-app WebViewPage, is hard to read. Its local variables carry numbered placeholder names like bundle2, bundle3 and intent3. These say nothing about what each holds: the empty session bundle that marks a Custom Tab intent, the browser headers bundle that carries Accept-Language, and the intent that starts WebViewPage. Please give these locals names that describe their role, so the method can be followed at a glance. Behaviour must stay exactly the same: the same extras, keys, header handling and activity launch.

Right now onClick builds either a Custom Tabs VIEW intent or a plain intent for WebViewPage. In the Custom Tabs branch it puts a null binder under the session key when one isn't already there, which is what makes browsers treat it as a Custom Tab. On N and above it reuses or creates the "com.android.browser.headers" bundle and adds Accept-Language if that key is missing. In the other branch it passes the URL through EXTRA_OPEN_URL and starts the activity. The code works, but bundle2, bundle3 and intent3 look like leftovers from a numbering scheme. They force a reader to trace each assignment to learn what it is.

I'll rename them to sessionBundle, headers and pageIntent. Each is local to one block, so the rename can't leak anywhere, and no key strings, conditions or call order change. I'm not restructuring anything, for example pulling the header logic into a helper. That would mix behaviour risk into what should be a pure readability pass. The existing comments already explain the why, and the new names line up with them. The same cleanup is happening in related classes: the pending file-chooser callback, the listener's role id, and typed findViewById calls. So the naming will be consistent across the touched code.

Edge cases are only the ones that already exist. The headers bundle may come from an existing extra or be new, and it is only written back when Accept-Language is absent. That is unchanged. A test isn't strictly needed for a rename. If one exists, it should still confirm the Custom Tab intent carries the session key, and that on N+ the headers bundle holds Accept-Language when the value is non-empty. It should also confirm that the WebViewPage intent carries EXTRA_OPEN_URL with the clicked URL.